The task center's floating task tracks how many times it has been shown, but the stored count never resets between days. Once enough days pass, the daily display limit is reached permanently. The count should restart each new day so the float shows again.

In the QueryUnique callback, when a TaskFloatDB row already exists, the code adds one to getShowedCount() and stamps the row with today's date via DateUtils.formatTime("yyyy-MM-dd", ...). It ignores the date already stored on the row. The date is written every time but never read, so the count piles up across days. Any per-day cap on showings probably trips after the first day and then stays tripped.

I want to read the stored time first. If TimeUtil.isToDay(result.getTime()) is true, I increment as before. If not, I restart the count at 1, since this showing is the first of the new day. The date update stays as it is. I prefer fixing the write here over resetting on read, because the row then always holds a count for a single day. I still need to check that isToDay parses the "yyyy-MM-dd" string this code writes, and what it returns for a null or malformed time. It should probably count as not today, which resets to 1. Tests should check that a row dated today gets incremented and that one from yesterday goes back to 1.